JsonStreams calls into TypeAdapters and JsonReader through cryptic short names such as V, b, d and v0. That makes the JSON element parsing and writing helpers hard to read and maintain. They should use the descriptive names for the element adapter and its read, write and peek operations, with behaviour unchanged.

Right now the parse helper calls reader.v0() to touch the first token so an empty document can be told apart from a truncated one. It then clears lenient and hands off to TypeAdapters.V.b(reader). writeJsonElement goes through TypeAdapters.V.d(writer, element). From the call sites these mean peek, the JSON_ELEMENT adapter, read and write. Nobody can see that without opening the other classes, and the EOFException logic depends on the first call really being a peek that consumes nothing.

I'm renaming the members themselves in TypeAdapters, the adapter base class and JsonReader, and not just wrapping them, so every other caller moves to the readable names too. Those other files change alongside this one, and every remaining use of the old names still needs a search. No logic moves. The lenient flag and the EOFException branch stay exactly as they are. A test should pin down three things: an empty input parses to JSON null, input cut off after the first token fails, and an element survives a write and read round trip.